The market snapshot screen's four top gainers/losers cards (Nifty 50 gainers, Nifty 50 losers, F&O gainers, F&O losers) are wired to binding properties whose names no longer match the layout. The fragment needs to bind to the renamed card views so the screen builds and the cards render.

In `initViews`, the fragment calls `renderTopGainerLosersCard` four times with `layoutTopNiftyGainers`, `layoutTopNiftyLosers`, `layoutTopFnoGainers` and `layoutTopFnoLosers` from `mBinding`. It passes a label string and an integer for each card: 3 and 4 for the Nifty 50 cards, 1 and 2 for the F&O cards. The included card views in the layout XML are probably now named `topNiftyGainers`, `topNiftyLosers`, `topFnoGainers` and `topFnoLosers`. If so, view binding generates properties with those names, and the old references no longer compile.

I only swap the four binding references. The labels and the integer arguments stay exactly as they are, so each card keeps its type. I could add aliases in the layout instead, but following the new ids is simpler. I still need to check that the layout ids match these names. I also need to find any other use of the old names, for example in observers that fill these cards or toggle their visibility. A test should show that each card shows its correct label and data.